The promo banner showcase grid (the GetUp, Vip, Guarantee and Views banners) is out of step with the promo banner components. It still passes image, label, buttonTitle and onClick, and uses a wide variant with a subLabel argument. The components are now PromoBanner and PromoBannerHorizontal, which take an icon resource, text, button text, an optional button icon and a button click callback. The showcase should build again and show the current banners, including the horizontal layout, so people can check how they look.

Each of the four showcase composables builds a banner with the old arguments. GetUpBanner, VipBanner and ViewsBanner call PromoBanner with image, label, buttonTitle and onClick. GuaranteeBanner calls PromoBannerWide with the same arguments plus subLabel = null. The component file's PromoBanner overload takes backgroundColor and an @DrawableRes iconRes, and PromoBannerHorizontal takes the same leading parameters. The VIP relocate wrapper passes buttonIconRes and onButtonClick through to the horizontal variant. The showcase's argument names match none of this, so it probably fails to compile and would not show the current layouts even if it did.

I could add thin wrappers with the old names, but that keeps two vocabularies for the same components. Instead I rename the arguments at each call site: iconRes, text, buttonText and onButtonClick. GuaranteeBanner moves to PromoBannerHorizontal. Its subLabel = null becomes buttonIconRes = null. These are not the same thing: the old one was a secondary text line, the new one is an optional icon on the button. Null is the honest choice here, since the showcase has no icon to show. I should still confirm the exact names of the text and button-text parameters against the full signatures. Colours, drawables, strings and the empty click lambdas stay as they are. The comment noting that the buttons do nothing when tapped stays true.

In the component file, PromoBanner and PromoBannerHorizontal go from private to internal, so the showcase in the same module can reach them. The close button that is added alongside also needs IconButton and Icon imports. The tests should pin down that the showcase compiles, and that each of the four banners renders with its own icon, text and "Активировать" button. The Guarantee banner should appear in the horizontal layout with no icon on its button.